The initial library load no longer matches the player and platform APIs it calls. Selected-playlist state is now nullable, meaning "whole library". Player state and the playback-mode and restore calls now use shorter parameter names. The startup routine must line up with these so the app builds again and restores volume, loudness and shuffle correctly on launch.

loadInitialLibrary restores saved preferences into player state. It copies shuffleEnabled, repeatMode, the volume value into globalVolume and the autoLoudness value into autoLoudnessNormalization. It then calls services.setPlaybackMode with shuffleEnabled, and the snapshot restore passes shuffleEnabled too. Elsewhere, PlayerState is now built with autoLoudness and volume, and startTrack takes a shuffle argument. So these PlayerState fields are probably now named volume and autoLoudness, and the service calls probably take shuffle. Selected-playlist state is MutableState<String?> in selectPlaylist, so this function's parameter has to widen to match. Otherwise callers passing the nullable state won't compile.

I am renaming the named arguments rather than adding compatibility aliases, which would keep two names for the same field. shuffleEnabled and repeatMode stay as PlayerState field names; only the service arguments become shuffle. Any later use of selectedPlaylistId in this function, and each caller, still needs a check for null handling. A test should show that a saved volume, loudness flag and shuffle/repeat mode are restored on launch, and that a missing playlist selection falls back to null.